The login test for the three roles (dispatcher, knight, shop) waits for one hard-coded receiver name per role to show up on that role's first order tab. The names are "钱军", "孙悦" and "蒋敏". The test therefore breaks whenever the seeded orders change, or when paging and sorting leave that one name off the first screen, even though the tab is working. The check should depend on which orders belong on each role's first tab, not on one fixed name. It should pass as long as the tab shows at least one order that belongs there.

For each account, the loop now logs in and checks that the current tab is the expected OrderFrament class. It then waits until the fragment's visible texts contain one string from `shownOrders`. That string is a receiver name chosen by hand from the seed data. It encodes two assumptions: that this order belongs to the role's first tab, and that it appears in the first batch the tab renders. Both are fragile. If the fixture is edited, or if the server orders rows differently, the test fails without any bug in the app.

I'd rather derive the expected set from the fake server's own `orders` rows. For each role I describe what its first tab shows. The dispatcher's 待指派 is orders whose stage is "assign". The knight's 新任务 is stage "task" with deliverMemberID "M10098". The shop's 待派送 is shopMemberID "M10001" with a stage among "assign", "task" and "pickup". These member IDs probably match the seeded knight and shop accounts; I should confirm that against the fixture. I keep the three rules in a list of predicates parallel to `accounts` and `orderTabs`. I collect `receiverName` from every matching row and wait until the rendered texts share at least one entry with that list. An "at least one" check keeps the test robust against paging. Requiring every name would reintroduce the paging problem.

One edge case matters. If a predicate matches no rows, `names` is empty, `Collections.disjoint` is true, and the wait times out. That is a useful failure, because an empty first tab would mean the fixture or the rule is wrong. The test should pin down that each role lands on its own tab class and shows data that belongs to that tab. The rest of the loop, the push-token and role-icon checks, stays as it is.